The rollouts-state type returned by parseRolloutsState carries an unclear name, zd.d_2. That makes the parsing code and its callers hard to read and maintain. It should have a descriptive name that says it holds the parsed rollout state, so its purpose is plain wherever it is used.

Right now parseRolloutsState in CacheHelper reads the rollouts JSONArray and the timestamp from the ConfigValueSet. It builds a HashSet of entries, one per rollout assignment, and wraps that set in zd.d_2. Nothing in that name says it holds rollout state. Someone reading a caller, such as the experiment-sync path in MultiCallback, has to go and look at the class to learn what it is. The fix I want is a pure rename of the class to zd.RolloutState. Parsing stays exactly as it is, and so do the vd.c_2 exception handling and the constructor argument.

Since this is a rename, every place that refers to zd.d_2 has to move together. That means this method's return type and constructor call, and the local variable type in MultiCallback that is later handed to xd.a_2. There are probably other references I still need to check, such as the class declaration itself, the r3.m_2 converter, and any listeners. The rename changes no behavior, so a compile across the whole project is the main check. Existing tests of the rollouts parsing should pass without any edits.